The app's API client still lacks several server endpoints. There is no way to reverse-geocode a coordinate for a service type, to create (rather than only update) a user location, to send a chat message, or to request the integrated payment webview address. Chat sending and these location and payment flows need these calls to go through the same typed API client as everything else.

The API enum in ValratecAPIs maps each call to an HTTP method and a path template, such as GET_UserLocation to "userLocation", PUT_UserLocation to "userLocation/{userLocationId}", and PUT_CheckReadNotification to "notification/{notiid}". The client looks up these constants by name, so a call with no constant cannot be made. The client side is gaining postChatMessage, which uses API.POST_ChatMessage, and it is probably also gaining methods for reverse geocoding, location creation and the payment webview. ChatMessageController now calls postChatMessage through ValratecAPIClient.instance. So the enum needs GET_ReverseGeocode, POST_UserLocation, POST_ChatMessage and PUT_PaymentIntegratedWebView.

I am following the existing pattern, in which GET entries take only a path and POST/PUT entries pass Property.METHOD_POST or METHOD_PUT. For reverse geocoding I put the query string in the template as placeholders: {lat}, {long}, {svcType} and {korbrandyn}. This assumes the path-param substitution also fills placeholders after the "?", which I still need to check. If it does not, a missing key could leave a literal brace in the URL. PUT_MarketingAgreementModal stops being the last constant, so its semicolon becomes a comma and the new last entry takes the semicolon. A test should check the method and path each new constant resolves to, and that the reverse-geocode URL comes out fully substituted.